The JSON parsing helpers in ReaderUtils (parseUser, parseApplication, parseFrozenFrame) only accept our own Bundle2 wrapper. The code that produces these payloads now works with Gson's JsonObject, so callers would have to convert to Bundle2 before parsing. I want these helpers, and the matching parsers elsewhere (resources, view events, session data), to take a Gson JsonObject directly. They should keep their current behaviour: optional fields come back null when absent, and a missing required field or a malformed value is logged and gives null. This matters because keeping two JSON models side by side means duplicated conversion code and more places for parsing to go wrong.

Right now parseUser reads "id", "name", "email" and "anonymous_id" with asString(), leaving each null when its key is missing. It then walks json.members to gather the remaining entries into a LinkedHashMap. parseApplication requires "id" through Objects.requireNonNull, and parseFrozenFrame requires "count" through asLong(). Each method catches IllegalStateException, and per the doc comments also NumberFormatException and NullPointerException, logs through ErrorReporter and returns null. All of this is written against Bundle2's parameter type and accessor names, and that is what stops a Gson object from being passed in.

I could add an adapter that copies a JsonObject into a Bundle2 and leave the parsers alone. That keeps two JSON models alive and copies every payload. I'd rather change the parameter type to JsonObject and move the value reads to Gson's getAsString()/getAsLong(). I'll do the same in CommonUtils.parseResource and ParcelUtils.parseFromJson. In the Kotlin parseViewEvent I'll use the asString/asLong property syntax instead. The null-check pattern stays: a missing optional key still short-circuits to null, and a missing required key still ends in the NullPointerException handler.

Some things still need a look. The locals are still typed JsonValue, and the loop still reads json.members. Both have to line up with what Gson's get and entry set actually return. The asObject() calls in parseFromJson need the same check. I should confirm which exceptions Gson throws for a JSON null or a non-primitive value, because only the three listed types are caught. The new EmptyList and VorbisComment imports look unrelated, so I need to check whether they belong here. Tests should cover these cases: absent optional keys give null fields; absent "id" or "count" makes the result null; a non-numeric "count" makes it null; and a payload with only "id" parses into the expected user.